The network request classes publish their result events through oddly named, inconsistent calls such as `EventBus.a().d(...)` and `EventBus.getDefault().d(...)`. They should all post on the default EventBus through its standard API, so the code reads clearly and subscribers reliably receive every result.

Right now the moment-sync-by-device request, on success, sends `AppEvent.SucSyncMomentByDevice` with `netMoment.data` and `notice` through `EventBus.a().d(...)`. On failure it calls `super.failure(error)` and then sends `AppEvent.FailSyncMomentByDevice` with `tstp`, `page_size`, `page`, `asc` and `notice`. It is unclear what `a()` and `d()` mean. Other request classes mix `a().d` with `getDefault().d`, and the shared `AppNetCallback` uses `getDefault().d`. I want one readable form everywhere: `EventBus.getDefault().post(...)`. Keeping `a()` as a quiet alias would leave the confusion in place, so I'll replace every call site, including the files that already half-use `getDefault()`.

The event payloads and their order stay exactly the same. Only the way they are published changes. I should still confirm that `a()` returned the same default bus that subscribers register on. Probably it did, but if not, the delivery behaviour would change.

A test should register a subscriber on the default bus and check two things. A successful sync should deliver the event carrying both the data and `notice`. A failure should deliver the event with every paging argument intact, after the base failure handling has run.